When a user opts in to diagnostic data collection, the app does not record how an incoming call was presented, for example as a notification. Support cannot tell from a user's log which incoming-call UI appeared. That data should be logged when diagnostics are enabled.

Today GuiSoftphoneObserverRegistrar hands the SDK the app's own service implementations through SDKServices.registerServices before the SDK starts its services. Only VideoProcessorService, backed by VideoProcessorServiceImpl, is supplied. The SDK has a TrackingService hook, but the app gives it no implementation. So whatever the SDK reports about incoming-call presentation probably goes nowhere. I'll register SoftphoneTrackingImpl for TrackingService by chaining another register call on the same registry. That way it is in place before the SDK starts, just like the video processor. Wiring it up anywhere later risks missing the first call.

SoftphoneTrackingImpl itself still needs a look. It should write to the log only when SoftphoneGuiContext's collectDiagnosticData is set. The test should turn that flag on, have the remote side place an incoming call, and idle the main looper. It then checks that the log contains "incomingCallUI=notification". A counterpart test with the flag off would confirm nothing is written.